The code that restores the last saved device status is hard to follow because many of its names say nothing about what they hold: `rns`, `abc`, `ts`, `dh`, `la`, `oo`, `dd`, `pp` and `o1`. Anyone reading the file-header scan or the "Fno" lookup has to work backwards to learn what each one means. I want these names replaced with ones that describe their contents, so the file-scanning and status-saving logic reads plainly. Behaviour, file formats and method signatures must stay exactly as they are. Only readability should change.

This class reads and writes a per-device `.ini` file. `getdevfilename` builds the path from the save path and an identifier. `equalfn` checks whether a byte appears in an array. The lookup method walks the file packet by packet, starting at offset 6 + 7. At each packet it reads a 6-byte header: a main id, a sub id, and a little-endian length. It remembers the last packet whose main id matches and whose sub id is one of the requested ones. Once the walk ends exactly at the file length and at least one packet has been seen, it reads that packet as text and pulls out the integer that follows the last `"Fno":`. The value is cut off at the next comma, or failing that at `}`. Further down, the restore path trims the filename to its last `/` component. The save path writes a fixed 12-byte header and then starts writing fields at that header's length.

None of that logic is the problem. The problem is the vocabulary. `rns` is really an identifier and `abc` is a set of ids. `ts` is the packet header and `la` is the file length. `dh` is just a comma. `oo` and `dd` are the packet bytes and their text, `pp` is the path parts, and `o1` is the file header. A reader has to trace each one to its use before the packet walk makes sense. That is exactly where mistakes would creep in if someone later touches the length decoding or the `Fno` parsing.

I'll do a pure rename: `id`, `ids`, `header`, `comma`, `fileLength`, `packet`, `packetText`, `pathParts` and `fileHeader`. I considered going further, for example pulling the header decoding or the `Fno` extraction into helpers, or cleaning up the loop structure. The code does suggest both. But that mixes a behaviour-relevant restructuring into what should be a zero-risk readability pass, and it would make review harder. Keeping it to names means every expression keeps its exact shape: the shifts and masks in the length computation, the `pos == fileLength && first == false` condition, and the substring arithmetic with `jlen`. I'm leaving `jstr`, `jlen`, `jpos`, `jlen1`, `maingid` and `strgid` alone for now, to keep the change tight.

The risk in a rename is collision or shadowing. Before committing I need to check that `header`, `packet`, `packetText`, `fileLength`, `comma`, `pathParts` and `fileHeader` don't already exist in the enclosing scopes or as fields of the class. A local quietly hiding a field would change meaning without any compile error. I also need to be sure every occurrence is renamed together. `packetText` in particular is reassigned after the first `lastIndexOf`, and both later `indexOf` calls and both `parseInt` substrings must follow it.

Renaming the parameters of the public static methods `getdevfilename` and `equalfn` doesn't affect callers, since Java binds by position. Their signatures and return values are unchanged. Nothing outside this file should need edits, though a quick search for any reflective or documentation references to the old parameter names is worth doing.

Tests should pin down that behaviour is identical. For a missing file the lookup still returns -1. For a file with several packets, it returns the `Fno` of the last packet matching main id 0xFE and one of the given sub ids. That should hold whether the number is followed by a comma or by a closing brace. The restore path should still yield the last path component as the filename. Saving should still produce the same 12 leading bytes, with fields starting right after them. Ideally I'd compare the byte-for-byte output and the parsed results against what the current code produces for the same inputs.